The card transfer screen drives its fragment transactions through short, unclear method names such as p(), g(), q(), c(), i() and j0(). Nobody can tell what each step does. Its account-selector callback override is also named differently from the callback that other selector users implement. I want plain, readable fragment-manager calls and a consistently named callback, with the same behaviour as today.

Today CardTransferFragment opens TransferConfirmFragment on the parent's child fragment manager with a chain p().g(TAG).q(R.id.fragment_container, confirmFragment).i(). In addTopSection it checks j0("top_section_fragment") and then calls p().c(R.id.top_section_layout, frag, "top_section_fragment").i(). The arguments make the meaning fairly clear. p() starts a transaction. g(tag) adds it to the back stack. q(container, fragment) replaces. c(container, fragment, tag) adds. i() commits. j0(tag) looks a fragment up by tag. I map each call to beginTransaction, addToBackStack, replace, add, commit and findFragmentByTag, and keep the same order and arguments so the behaviour does not change. I considered a shared helper, but a direct one-to-one mapping is easiest to verify. The same mapping is applied across the other transfer and loan fragments and AccountStatementDialogFragment.

The empty onDataUnused override should become onItemChosen, matching ShetabSettleFragment's override and probably the AccountSelectorFragment listener interface; I still need to check that interface and its other implementers. A test should pin down three things. Confirming pushes TransferConfirmFragment onto the back stack and back returns here. The top section is not added again when the tag already exists. The @Override compiles against the selector callback.